The popup that shows the "more tips" view in the stock top-price screen gets its transparent background from a bare numeric literal. That reads as a magic number and makes the intent unclear. It should state plainly that the background is transparent, with no change in how it looks or behaves.

In StockBaseTopPriceActivity, the popScroll popup is built as non-focusable and outside-touchable. Its background is set with setBackgroundDrawable(new ColorDrawable(0)). The comment above that call already says the background is meant to be transparent so only the inflated tip view shows. An ARGB value of zero is exactly fully transparent, so the current behavior is correct. The problem is only readability: someone scanning the code has to know that 0 means transparent black with zero alpha.

I'll swap the literal for Color.TRANSPARENT. That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so rendering and outside-touch dismissal stay the same. The drawable stays a ColorDrawable. I'm not adding a shared helper or resource, because this is a single call site. No test is really needed beyond checking that the popup still shows with no visible background.